The state machine reads a set of shared game flags and helpers whose names do not match what they do. "hintsShown" actually marks that the pause menu is waiting for a quit confirmation. "menuOpen" means a new area or cup has just been unlocked and the news should be shown. "dialogOpen" means the player picked a locked entry. "scriptTextLines" holds the laid-out script display, and the end-of-race check calls a helper named for turning. Anyone changing the menus or the race flow is misled. I want every name to say what it means, with behaviour left exactly as it is.

Today the handler for state 16, the script or message overlay, scrolls and ticks Game.scriptTextLines. When the parent state is 9, it uses Game.hintsShown to decide whether the overlay is a quit prompt. If so, a confirm or keyCode 2 calls Race.leaveCup(), and keyCode 7 just pops back. Another branch queues commands 2 and 7 when that flag is set. Entering states 2 and 12 checks Game.menuOpen and Game.dialogOpen, and entering state 13 checks only Game.dialogOpen; each shows a script string and clears the flag. In the race update, Race.raceOver leads to unlockNextArea once the finish message is gone and Game.isTurning(SpritePool.get(0)) is false.

None of these names describe their role. hintsShown is set only by the pause menu's sixth option, right before it shows string 92 with 154, so it really means "a quit confirmation is pending". menuOpen is set when an area unlocks in LevelFlow and, going by RaceRulesTest, when finishCup opens a new cup. It is news of an unlock. dialogOpen is set in DisplayLayout when isUnlocked fails for the chosen slot, so it means a locked item was picked. scriptTextLines is the display object that Util scrolls, ticks and draws, not raw text; the raw lines are scriptLines. So I am renaming them to confirmingQuit, unlockNews, lockedPicked and scriptDisplay. isTurning gates leaving the race, and I think the intent is to wait until the player's car stops, so it becomes isMoving. I still need to check its body to confirm that.

I could add comments next to the old names instead. But every reader would still trip over the flag at its use sites: "if menuOpen, show unlock text" reads as nonsense here, in LevelFlow and in the tests. A plain rename across all users is cheap and leaves no second, stale name behind. I will not merge the flags or change when they are cleared. Each one is cleared in a specific branch, sometimes with a break straight after, and that ordering must stay the same.

The rename has to be complete. Besides this file, it touches Game's declarations, LevelFlow (drawing state 16 and setting the unlock flag), DisplayLayout (the locked pick and the quit option) and RaceRulesTest. While I'm in Game, the other misleading private names get the same treatment. That includes the helpers UnitAi and Race call, such as isFarFromOrigin, isCoolingDown and the spawn methods. Every caller needs a look so nothing still refers to an old name. Case 13 falls through into case 6, and that fall-through must survive untouched.

A rename cannot be tested by its behaviour, so the tests should confirm nothing moved. The RaceRulesTest assertion that finishing the fourth race opens cup 2 and raises the unlock-news flag should still hold under the new name. Its finally block must still clear that flag so the news does not leak into later tests. If cheap, I would also pin the quit prompt. With the parent state 9 and the flag set, keyCode 7 should clear it and pop, and keyCode 2 should clear it and leave the cup.